During sign-up, a user who mistypes the SMS verification code and then enters the correct code, without requesting a new one, should get through. They should receive a login token and land on the "设置登录密码" (set login password) step. A single typo must not block registration.

The registration screen sends the code, takes the number and code, and on "next" verifies them. When verification fails, it probably leaves something behind that stops the next attempt. That could be a stale flag, a disabled button, a step that has already moved on, or a request that drops the code. I still need to read how RegisterActivity handles the failure response and what it resets. The right fix clears that state on failure so the same still-valid code works on retry. Forcing the user to request a fresh code would hide the bug rather than fix it.

The test should follow the real flow. Open LoginActivity, tap tv_register, type the phone number, and tap btn_code. Read the code the fake server issued with lastCode. Then enter a code that is guaranteed wrong: "1111" if the real one is "0000", otherwise "0000". Tapping btn_register_next must leave Global.getTokenId() null. Retyping the real code into the same field and tapping next again must set a token and show the "设置登录密码" title.